When Android re-creates a stream fragment, for example after process death or a configuration change, the URL it should show is lost and the WebView loads nothing. StreamFragment and its subclasses should keep their URL and reload the same page after re-creation.

Right now StreamFragment.newInstance and the subclass factories (StreamListFragment, StreamSearchResultFragment, StreamDetailsFragment, PartyMediaDetailFragment) store the URL only in the h5Url field. When the framework re-creates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So h5Url comes back null, and webView.loadUrl(h5Url) gets nothing to load. PartyMediaDetailFragment's own comment says the URL lives only on that instance.

The fix is the usual Android pattern. Every factory puts the final URL into an arguments Bundle under H5_DETAILS_URL. I use the final value, after any landing-page wrapping, so it is not wrapped a second time. Before loadUrl, the fragment reads the argument back if h5Url is null. I keep the field assignment so existing code that reads h5Url directly still works. A null URL still reaches loadUrl unchanged. A test should re-create the fragment and check that the same URL, including the wrapped form, is loaded.